The damage flow is incomplete. The damage screen's item grid shows nothing, and updating a quantity on the other-damage list prices it at a fixed 150 instead of the row's rate. The notes on deleting an added damage item should also describe what actually happens afterwards.

The damage grid adapter is an empty shell. It reports zero items and returns the view it was given, so the damage screen has nothing to tap. On the other-damage list, the update parses the literal "150" as the price. The row tap has to carry the row's rate so the new total is quantity times that rate. I'm filling in the adapter so it shows the picture (or the placeholder) and the name, and opens the damage entry for the item. I'm also fixing the price.

On the added-damage screen, the code isn't wrong, but the docs are. `delete_row` and its success branch say the list is rebuilt by opening a "drawer variant" of this screen. I should check that `go()` reopens this same screen, which is probably the case, and reword both comments to say so. I'm keeping the reopen-and-close approach rather than redrawing the table in place, since that is how the list refreshes now. A test should delete a row and assert that the next started activity is this screen, with the row gone. Because the screens style the toast's view, the test needs a toast shadow that gives text toasts a view.